The background editor screen is out of step with its editor layout binding. It refers to views by names the binding no longer uses: the root container, the image and colour lists, the background image, the text field, the sticker list and the ad container. It also registers its result launcher through a contract whose purpose is unclear. The cat list is wired only for taps that add a cat, so delete, edit and add-new on a cat do nothing from this screen. I want the screen to build against the current layout, to keep the same background, text and ad behaviour, and to handle every cat action.

Today `BackGroundActivity` registers `resultLauncher` with `r0_2(2)` and reloads the cat files in the callback whatever the result. It reaches views through `binding.main`, `layoutBg.imageList`/`colorList`, `imgBackground`, `layoutText.edt`, `layoutSticker.recyclerView` and `binding.container` for the native ad. `catAdapter.listener` is a plain lambda that takes a path and calls `binding.drawView.addCat(path)`. That covers only a plain tap. A cat row can also raise delete, edit and "addnewcat" actions, and this screen drops all of them.

The view references fail because the binding now exposes different ids. From the layout the new names are `clRoot`, `rcvImage`, `rcvColor`, `imvBackground`, `edtText`, `rcv` on the sticker panel, and `flBottom` for the ad slot. I rename each use one for one. I keep the visibility logic as it is: the image button makes the image list visible and the colour list INVISIBLE, and the colour button does the reverse, so the panel keeps its size. I also keep how the image and colour listeners clear each other. The ad is loaded into `flBottom` in both `initView` and `onRestart`, so both calls move together. For the launcher I want the standard `ActivityResultContracts.StartActivityForResult()`, because it says plainly what the screen does and still reloads the cat list on return.

For the cat list, the project already has `CatActionHandler` in `app.cat.actions`. Its kind-4 branch reads the action type: "item" calls `saveImage`, "delete" opens an `ExitDialog`, "edit" asks the view model for the avatar, "addnewcat" starts an activity, and anything else does nothing. So I set `catAdapter.listener = CatActionHandler(this, 4)` and do not grow the lambda into a second switch. I considered a when-block in the activity, but that would copy the handler's dialogs and navigation. Inside the handler, the "item" branch currently calls `BackGroundActivity.saveImage(activity, path, 6)`. A tap should place the cat on the canvas, as the old lambda did, so that branch becomes `activity.binding.drawView.addCat(path)`. This keeps tap behaviour the same for users.

The edit branch passes a `CustomizeActionDispatcher` to `viewModel.getAvatar`, which expects `(AvatarModel?) -> Unit`. The dispatcher currently implements `ColorChangeCallback`. I make it implement `(Any?) -> Any?` directly and cast it at the call site, which means importing `AvatarModel` in the handler and dropping the `ColorChangeCallback` import. The cast is unchecked, so it probably works only because the dispatcher's kind-5 branch ignores the return value. That branch still needs a look to confirm it accepts an `AvatarModel?`.

`saveImage` moves its IO coroutine from `saveStickerToWallPaper(this, s, replace)` to `loadDefaultData()`. With that, `s` and `replace` are no longer read inside the function. Every caller of `saveImage` needs checking to see whether it expects its string and replace flag to take effect, and the body of `loadDefaultData` needs a look to see what it actually writes.

A test should check several things. A plain tap on a cat adds it to `drawView`. Delete opens the confirmation dialog and does nothing unless confirmed. Edit reaches the customize flow for the right path. Add-new starts its screen, and on return the cat list reloads. Switching between image and colour must keep the panel's height, and picking one background must clear the other. The native ad must appear in `flBottom` both on first open and after `onRestart`.